When a download finishes, the receiver fails to locate the downloaded file if its name or path contains spaces or other characters that get percent-encoded in the local URI. The file should be found and handled the same way as files with plain names.

When DownloadManager reports STATUS_SUCCESSFUL, the receiver reads COLUMN_LOCAL_URI and strips the "file://" prefix, then builds a File from what remains. That column holds a URI, not a raw path, so characters such as spaces come through percent-encoded, for example "%20". The File then points at a literal name containing "%20", which does not exist on disk, so later handling of downloadedFile against externalDir breaks for those names.

The fix is to decode the string with android.net.Uri.decode after removing the scheme, which also means importing Uri. I could instead parse the whole URI and take getPath(), which decodes as well and drops the scheme properly. Decoding the result of the existing replace changes less. Decoding must happen exactly once; double-decoding a name with a literal "%" would corrupt it. A test should check a download whose filename has spaces, and one with ordinary characters, to confirm both still work.